On the "my notes" screen, every video's row shows today's date instead of when its notes were last written. Each row should show the date of that video's most recent note (yyyy-MM-dd), so users can tell which notes are recent.

Right now NoteAdapter's getView fills txt_date with TimeUtils.getTime(new Date().getTime(), "yyyy-MM-dd"). That is just the current clock, so every row carries the same date, and that date changes daily no matter what the notes hold. The bean behind each row already has getLatest_time(), which is probably a seconds-based Unix timestamp kept as a string. I'll parse it with Long.valueOf and multiply by 1000 to get the milliseconds TimeUtils.getTime expects. Once nothing uses java.util.Date any more, its import goes. A null or non-numeric latest_time would throw, so it's worth confirming the sync layer always fills it in.

A test should record a note with update_time 1500033600, open NoteActivity, and check that the first row's txt_date reads "2017-07-14". That test also relies on NoteActivity now refilling the adapter's list on the UI thread inside HandleMessages, not from the worker thread.